EllipsizingTextView reads its custom attributes, ellipsizeLineBreaks and strictDelimiterMode, through com.facebook.R. Those styleable entries are now to be resolved through com.facebook.R$styleable, in line with the other files changing with this one. The view must build against that and behave exactly as it does today.

Right now the constructor imports com.facebook.R and uses R.styleable.EllipsizingTextView to get a TypedArray. From it, it reads ellipsizeLineBreaks with a default of true and strictDelimiterMode with a default of false, then recycles the array. The maxLines handling in between does not touch R. So the only dependency to move is the styleable lookup: the import and the three references. I'll point them all at com.facebook.R$styleable. The attribute names and defaults stay exactly as they are.

I could have imported the nested styleable class some other way. I'm using R$styleable so this file matches the other files changing with it. The unusual name is worth a quick look: I need to confirm that com.facebook.R$styleable actually resolves in this build and still exposes EllipsizingTextView and both attribute indices. A test should inflate the view with no attributes, check that ellipsizeLineBreaks comes out true and strictDelimiterMode false, then set each attribute explicitly and check it is honored.